DiscoveryFilterHandler's list of filter extensions can be changed while it is being iterated, for example when filters register or unregister while discovery runs. This can throw ConcurrentModificationException or give inconsistent results. Discovery filtering needs to stay reliable under concurrent registration changes.

DiscoveryFilterHandler keeps its FilterExtension instances in a plain ArrayList. The class implements IDiscoveryIntegratorHandler and probably a registry listener interface, given the truncated "IReg..." name. That suggests one thread adds or removes filters from registry callbacks while another walks the list during discovery. The file imports Iterator, so traversal likely happens somewhere. A fail-fast ArrayList iterator throws ConcurrentModificationException if the list changes mid-walk, and unsynchronized writes can corrupt it.

Filters change rarely and are read on every discovery pass, so I'll switch the field to a CopyOnWriteArrayList. Readers get a stable snapshot with no locking. Synchronizing every access would need edits at each call site and would serialize readers. One thing I need to check is any place that removes through Iterator.remove(), because CopyOnWriteArrayList iterators don't support it. A test should register or unregister filters from one thread while another runs discovery, and expect no exception.